The binding for the redeem record layout gives callers a plain View from getRoot(). Code that needs to add children to the root or read its layout as a container has to cast it first. The binding should return its root already typed as a container. This would cut casting noise and stop mistakes from wrong casts.

Right now RedeemRecordBinding keeps its rootView as a View. The private constructor takes a View, getRoot() returns a View, and the static bind path casts the incoming rootView to View before building the binding. The root of view_redeem_record is a container that holds the recyclerView, so typing it only as View throws that away. Every caller that needs it as a container has to cast by hand. I want to narrow the field, the constructor parameter and getRoot()'s return type to ViewGroup. The cast in bind becomes (ViewGroup). Java allows a covariant return type, so getRoot() still satisfies the ViewBinding interface.

The risk is the cast in bind. If the layout's root is ever not a ViewGroup, it fails with a ClassCastException, where today it would not. So I need to check that the layout root really is a container. I also need to check the callers and the other files changing alongside this, and drop casts that are no longer needed. A test should inflate or bind the layout and assert that getRoot() is a ViewGroup containing recyclerView. It should also check that a missing id still throws the NullPointerException carrying the resource name.